The data tests sometimes wait on the wrong completion event. Helpers such as the one used after adding a drink wait for a sticky completion event. A sticky event left over from an earlier operation can end the wait before the current operation has finished. Two drinks added back to back, or an edit followed by a duplicate, can then be checked too early. Each wait should match its own operation, so that assertions on totals and lists are reliable.

Right now the tests that wait in this class, and in the other data test classes, call awaitSticky with an event type such as EntryDataOperationCompleted. Judging by the name, it probably looks at the sticky copy of that event on the bus. After the first touch on the cups list, that sticky event stays posted. The second awaitSticky in the same test could therefore return at once, before the 350 ml drink's operation is done. The 600 ml total would then be read from a half-finished state. The same risk repeats in the edit, duplicate and delete sequences of the entry-change test, and in the two back-to-back requests in the day-data test.

I could clear the sticky event by hand before each request. That spreads bookkeeping through every test, though, and is easy to forget. I would rather have a subscriber that starts listening before each test and counts or queues delivered events. Then await(type) waits for the next delivery of that type and consumes it, instead of reading whatever is sticky. That means a setUp annotated with @Before that calls DataTestSupport.watch(), and await replacing awaitSticky throughout. The existing tearDown should probably also stop the watcher so that no registration leaks between tests. I still need to check that. One edge case is an event that arrives before await is called. The watcher has to keep it rather than drop it, or the wait will hang.

The AddDrinkTest sequence pins this down: two separate completions must be awaited before the 600 ml total holds. The entry-change sequence does the same for each step of edit, duplicate and delete.